DataSourceInfo.isIdentical ignores the connection profile it is given. It looks only at the stored profile, so once a configuration exists it reports a match even for a profile naming a different database file or encryption key. It should compare against the profile passed in, so that changed settings are detected.

Right now isIdentical returns false until _configuration is set. After that it compares _databaseFile and _encryptionKey with properties read from _connectionProfile, the stored field, rather than from the connectionProfile argument. Those fields were probably filled from that same stored profile, so the check probably always succeeds. Callers deciding whether to reuse an existing data source then never see that the file or key has changed. The doc comment even says the values are read from the stored profile. The fix is to read "databaseFile" and "encryptionKey" from the argument and correct the comment to match.

I keep the null-configuration guard and the existing equals helper, which I assume handles nulls but should confirm. One new edge is a null argument: the method would now throw where it previously did not, so callers need a look to see whether null is possible. Tests should check three cases. A profile with a different database file or a different key returns false. A matching profile returns true. Any profile returns false before a configuration is built.